When a process other than the service process asks Config for a string through the provider and the key is missing, it gets the literal text "null" instead of the default it passed. That breaks callers that pass null as the default and test the result for null. A missing key should return the caller's own default.

Right now ConfigProvider.insert handles type 4 by appending whatever Config.getInstance().getString4 returns to a StringBuilder. A null value becomes the characters "null", and that text goes into the returned Uri. On the caller's side, getString takes everything after the prefix, so it hands back "null". The existing comment there admits this. The fix is for insert to return no Uri when getString4 gives null. getString already falls back to def when the Uri is null, and in that case def was the null that was stored. The alternative is a sentinel string that callers would have to recognise. That collides with real values, so I won't do it. The stale comment in getString goes.

The other types are primitives and can't be null, so they stay as they are. A test should check three things: a missing key with a null default gives null, a missing key with "def" gives "def", and a stored string, including one containing "?" and "=", round-trips intact.